The logging helper's parameter names don't match what the parameters hold. Every public level method and the internal dispatcher call the log text "arg1". The file-append helper declares its parameters as tag, message and level, but callers pass level, tag and message in that order. A comment has to explain that the arguments "arrive shifted" just to make the file line readable. I'd like the names to say what each value is, so the code reads correctly without that note. The logcat output and the written file line (time, level, tag, message) must stay exactly as they are.

Today the five public methods (warn, error, debug, info, verbose) and the private log method all name the text "arg1". log routes to Log.i, Log.e, Log.w or Log.d by level character, and to Log.v for anything else. When logging is disabled it sends the text to Log.d under the tag "Test". When writeToFile is set and the level is 'e', it calls appendToFile with the level as a string, then the tag, then arg1. appendToFile's signature declares those slots as tag, arg1 and level, so inside it "tag" holds the level, "arg1" holds the tag and "level" holds the message. It builds time + tag + arg1 + level, which happens to produce time, level, tag, message. The output is right only because two mislabelings cancel out, and the comment exists to warn readers about that.

The cause is purely naming, so I want to rename, not reorder. The other obvious option would be to change the call site to match the existing signature order. That would force the concatenation to be rearranged as well, and it would leave a three-strings-in-a-row signature whose order still disagrees with the output order. Declaring appendToFile as (level, tag, message) makes the parameter order, the call order and the concatenation order all read the same. Renaming arg1 to message throughout keeps the public methods' types and positions unchanged, so Java callers are unaffected. The comment then reduces to a plain description of the line format.

The main edge case is preserving the file format exactly. With level, tag, message in order, the concatenation must still produce time, level, tag, message separated by single spaces, as it does now. Nothing else in log changes: the filter to 'e' entries, the fall-through to verbose for unknown characters, and the "Test" tag when disabled all stay as they are. The same kind of naming cleanup is happening in other classes at the same time, but none of it touches this class's behaviour.

A test should check that an error entry with writeToFile on appends a line to the per-day file that reads time, 'e', tag, message in that order. It should also check that non-error levels write nothing to the file, and that with logging disabled the message goes to logcat as debug under "Test".